The SSO login manager tests and the shared test support each build an SSOAuthLoginManager with their own nearly identical anonymous callback and config call. The two copies have already drifted: one records the fail message and the other does not. The tests should build the manager the way an app does in exactly one place, so that every test observes login outcomes the same way.

Right now SSOAuthLoginManagerTest has a field holding an anonymous SSOAuthLoginCallBack that appends strings such as "success", "http error <code>" and "fail <code> <msg>" to its events list. Its manager() method constructs the manager with "mspice" and false, then calls config(R.xml.map_sso_config). LibTestSupport.login repeats that construction, but its callback writes into a one-element array, and its fail string leaves out strMsg. I want one factory in LibTestSupport, loginManager(context, events), that holds the callback which appends to a caller-supplied list and returns the configured manager. An events list fits both callers: the test class already works with one, and login can just wait for the list to become non-empty.

With that in place, manager() in the test becomes a single delegation. The test no longer needs its callback field or the SSOAuthLoginCallBack and R imports. login changes to compare events.toString() against "[success]". That comparison is a bit stricter than before, because an unexpected extra event would now fail the check. The existing tests probably keep asserting on the same event strings, and they should still pass unchanged, since the factory keeps the fail format with the message included.